The accessors on the Room database class carry misleading names. The one that returns the PDF-download DAO is called getStatusDao, and the one returning the video-download DAO is called getBookmarkDao. Other accessors such as pageDao, tileDao and topicDao have the same problem. Callers cannot tell from the name which table they are touching. The accessors should be named for what they actually return, so that download code reads correctly and is harder to misuse.

In this fragment, every place that loads downloaded PDFs does the same thing: the per-topic list, the all-by-user list and the delete path. Each calls MyAppRoom.getInstance().getStatusDao(), stores the result as a SettingsDao and casts it to PdfDownloadDaoImpl. The name suggests a generic status or settings store, yet the calls that follow are PDF-download operations like getAllByUser. I am renaming getStatusDao to getPdfDownloadDao on MyAppRoom. At the same time I am renaming getBookmarkDao to getVideoDownloadDao, and giving pageDao, tileDao and topicDao names that match their return types. This is a pure rename; the field and the returned object do not change.

Renaming only the accessors keeps the change mechanical. I could also retype the SettingsDao declarations or remove the casts, but that would touch the DAO types, so I am leaving both as they are. Every caller has to switch to the new names, or it will not compile. That covers the topic fragment, PdfInAppActivity, the two store tasks, and probably other call sites I still need to sweep for. It also covers the tests: PdfDownloadDaoTest, DownloadTestBase, DownloadsPagerTest, PdfDownloadTest and CourseDocumentRowsTest. The existing tests already exercise insert, isPdfDownloaded and delete through the accessor, so once they are updated they confirm nothing changed in behaviour.